The binding implementation classes take their variable ids from `bindingVariables.BindingIds`. Everywhere else in the module they come from the app's own data-binding `BR` class. These ids should come from the same source the rest of the project uses, so the bindings match the generated ids and stay consistent.

Right now `ItemRecordBindingImpl` imports `bindingVariables.BindingIds`. It compares `BindingIds.item` against the incoming id in `setVariable` to decide whether to call `setRecordState`. `setRecordState` also passes `BindingIds.item` to `notifyPropertyChanged`. Callers probably set variables with ids from `com.template.cut.BR`, so the ids need to come from that same class. If the two classes ever assign different integers, `setVariable` will quietly return false and the record item will never bind.

The fix is simply to import `com.template.cut.BR` and use `BR.item` in both places. The dirty-flag logic and the `setVariable` fallback stay as they are. The same swap is needed in every other `*BindingImpl` that uses `BindingIds` (the ones for url, moodList, viewState, moreImageData, bean and item). After that I still need to check whether anything else references `BindingIds`, and whether that class can go. A test should set `BR.item` on this binding and assert that `setVariable` returns true and the record state gets set.